Two interaction bugs in the battle royale player listener need fixing. First, right-clicking a block picks up whatever item any nearby armor stand holds and then deletes the stand. That includes stands that other features or map builders placed, not just stands that stand for dropped items. Only the plugin's own dropped-item stands should be picked up this way.

Second, reviving is inconsistent. A player who is downed can still revive a downed teammate. A revive also keeps ticking after the target has died or been revived by someone else. Only a player who is still standing should be able to revive, and a revive should stop as soon as its target is no longer downed.

On a right-click that is not an item drop, the pickup branch scans entities within 0.4 of the clicked block. Today it treats any ARMOR_STAND holding a non-air item as a drop: it calls realisticPickup and removes the stand. Nothing tells a dropped-item stand apart from a decorative one. The plugin probably marks its drop stands with BRX_ITEM-DROP metadata where it spawns them, and I still need to confirm that in the spawning code. If it does, the fix is to also require en.hasMetadata("BRX_ITEM-DROP"). Checking names or visibility flags would be weaker than checking the tag the plugin sets itself.

For revives, the entity-interact handler checks that the clicker and the clicked player share a team. It then starts a channeling task only if the target's downed_chicken is non-null. Nothing checks the reviver's own state, so I'll also require the clicker's downed_chicken to be null. Inside the BukkitRunnable, the task cancels when more than 500 ms have passed since lastChannelingTime. It clears padata.channelingTask so a later click starts from zero, and it completes after twenty steps, about 10 seconds. But if the target dies or gets revived in the meantime, clicks can keep refreshing the timer and the task finishes anyway.

I'll capture the target's PAData in a final local and add target.downed_chicken == null to the interrupt condition. This check uses the same cancel path, so channelingTask is reset and a later attempt starts fresh. Capturing the object rather than looking it up again by name each tick avoids a missing-map-entry problem if the target leaves the arena.

Tests should pin down four things. A stand without the tag keeps its item and survives a right-click. A tagged stand is still picked up. A downed player's click on a downed teammate starts no channeling task. A revive in progress is cancelled, with channelingTask set back to null, once the target stops being downed.